After the signed-in user changes, the achievement records are moved to the new user id, but the event sent afterwards only asks for the achievement hint to be shown. Screens listening for it are probably never told to reload, so they can show stale data. They should refresh, the same way they do after records are saved.

Today `updateUserIdForAll` queries the `AchievementRecord` box, sets `userId` on each result and puts the records back. It then posts `ShowAchieveHintEvent(show = true)`. The view model's save path already posts `updateData = true` after `saveRecordList`, and here the data really did change, so this should post `updateData = true` as well. I use a named argument, matching the view model's call sites, which are moving from positional nulls to named arguments.

I also switch the import to `ValueHolder2` aliased as `ValueHolder`. That keeps the existing references in this file unchanged, but I still need to check that `ValueHolder2` offers the members used here.

If the query finds nothing, `find()` returns an empty list rather than null, so the `?.let` still runs the put with that empty list, and the event is still posted. A needless refresh should be harmless. I still need to check whether any subscriber relied on `show` from this call to display the hint; probably the refreshed data decides that now.

A test should pin down two things after `updateUserIdForAll`. The stored records carry the new id. One event is posted with `updateData` true and `show` left unset.